After a withdrawal to a bound bank card goes through, the wallet screen's transaction list does not reliably show it as a proper entry: the user should see a row labelled as a withdrawal (提现) with the amount as a negative figure, for example -150, and the time it happened, starting with the date in year-month-day form. Today that record is missing or incomplete, so users cannot confirm from the app where their money went. The wallet list should show each withdrawal with its label, signed amount and time, and a test should cover this.

The existing flow test binds a card, tries a withdrawal below the server's xianzhi minimum and gets refused, then makes a valid one. The only check on success is that the withdraw screen finishes and the backend balance drops to 100. Nothing looks at what the user sees afterwards. The wallet activity, MyWalletActivity, holds a RecyclerView with id recyclerView whose rows carry tv_name, tv_money and tv_time. I still need to check how its adapter fills those views from the server's log response. Probably the withdrawal entry either never reaches the list or is rendered without a usable time or sign. The likely fix is in the wallet's log loading or row binding, or in the fake LalaBackend's log endpoint, and I need to look at both.

I'd rather pin this down through the real screen than assert against the backend's stored records. A backend-only check would pass even if the adapter dropped the time or the minus sign, and those are what the user actually sees. So I extend the same test. After the withdrawal it builds MyWalletActivity, waits until the list holds exactly one row, and reads the text views. Waiting on the count matters because the log is fetched asynchronously. Expecting exactly one row also confirms that the refused attempt leaves no entry.

For the assertions, I join the name and money into "提现 -150" so a failure shows both at once. For the time I compare only the first ten characters against today's date formatted as yyyy-MM-dd. The rest of the timestamp depends on when the test runs. There is a small risk of a false failure if the run crosses midnight, and I accept that. I need count and row helpers in MineTestSupport. If they do not exist yet, I have to add them so they read the adapter's item count and find a view inside the bound row at a given position.